The vacuum fails in three situations. A repository with no backup behind it crashes with an uncaught exception instead of stopping cleanly. With the block index kept in MongoDB, a plugin that keeps its chunk files per sub-level database in MySQL, such as plugin 47, never gets its valid chunk paths. With S3 enabled, a chunk file outside the upload cache is left with stale key and download fields. The vacuum should exit cleanly when there is no backup, compact chunks in MongoDB mode for every plugin, and resolve S3 chunk names outside the upload cache the same way an object repository does.

After the backup group lookup, the run reads `GetBackupAndClientNameUsingRepoID` and calls `firstKey` on the result. If a repository has no backup, the map is empty, `firstKey` throws `NoSuchElementException`, and nothing catches it. `GlobalInitialize` and the MySQL connection are still open at that point. I want this to work like the backup-group check just above it: log an error, call `chunkToVacuum.GlobalFinalize()` and `mySQL.Finalize()`, and return. Mongo is not open yet, so there is nothing to close for it. There really is nothing to vacuum in this case, so returning is better than catching the exception further up. I also need to reword the comment over the backup-group check, which speaks of "both early exits", so that it stays accurate.

The second problem is where `cFIDnPath` gets loaded. It is loaded once before the tables' loop only when `DBShardingOnChunkFileAndData != 1 && isHostLevelDB != 1`. Inside the loop, the sharded and host-level cases reload it per sub-level database. The comment there says the two conditions are complementary, but they are not once the blocks live in MongoDB. The in-loop reload probably does not run on that path. So a sharded or host-level plugin with its block index in MongoDB ends up with a null or never-filled `cFIDnPath` and cannot find its chunk files.

For that second problem, I will widen the one-time load so it also runs when `dbType == 1` or `Backupdb_type == 2`, which are the MongoDB-block cases. I considered changing the in-loop branch so the reload also runs in Mongo mode. But the chunk paths still come from MySQL through `getValidCFIDsAndPath(repoID, replEnabledStatus)`, which does not depend on the sub-level database. One read before the loop is enough and costs less. I still need to check the in-loop reload's condition to be sure the two paths do not both run, or both skip, for any combination. I will also replace the stale "loaded once at 244" comment with wording that names both cases and does not cite a line number.

The third fix is in `S3ChunkFileNameConstruction`. Today, when `s3Enabled == 1`, the S3 branch is always taken. A name outside `uploadCache` then falls through the inner `startsWith` check and leaves both fields unchanged. That means the key and local path from an earlier chunk may carry over to this one. I will require `chunkFileName.startsWith(this.uploadCache)` on the outer branch as well. A name outside the cache then reaches the object-repository branch, which takes the key from `repoPathList` and keeps the file at its own path. The inner check becomes redundant, but it does no harm. The Javadoc needs to say the new behaviour.

There are edge cases to watch. If `uploadCache` is an empty string, `startsWith` is true for every name, so behaviour should stay as before. I still need to look at whether `uploadCache` can be null when S3 is off, because `&&` short-circuits there. It only helps if `s3Enabled` is checked first, and it is. The empty-map exit has to finalize exactly the same resources as the backup-group exit.

For tests, the MongoDB-mode test should run with both plugin 1 and plugin 47, each on its own repo id and Mongo database. It should insert alternating deleted blocks and assert that the chunk shrinks to the live blocks' size. Plugin 47 is the case that breaks today. I would also like a test that a repository with no backup ends the run cleanly without an exception. Another test should check that an S3 chunk name outside the upload cache gets a `repoPathList`-derived key and keeps its own path.